The audio cache service carries several defensive null checks that can never fail. A receiver is tested for null right after it is constructed with `new`. The cache registry is tested right after being created if missing. The same cache reference is checked twice in nested blocks, and a filename is re-validated inside a branch that already requires it to be non-empty. These checks make the code harder to read and suggest failure paths that do not exist. I want them gone, with behaviour left exactly as it is.

The receiver setup block registers four local broadcast receivers: downloader, saver, loader and updater. Each is guarded by an outer check that the field is still null. Inside that guard the code builds an IntentFilter and assigns a freshly constructed receiver to the field. It then checks that same field for null before calling registerReceiver. A constructor call in Java either returns a non-null object or throws, so that inner check is always true. For the saver and loader, the reset of pendingSaveName and loadingFilename to an empty string also sits inside it. Flattening these means registration and the string reset happen unconditionally after construction, which is what already happens in practice.

The cache registration code creates cacheRegistry as a new ConcurrentHashMap when it is null, then immediately checks it for non-null before putting or removing the entry. Nothing runs between the two statements, so the second check adds nothing. The put-when-present, remove-when-null choice on audioCache stays exactly as it is. I'm not changing anything about how that block is guarded against concurrent callers; that is a separate question I'd want to look at on its own rather than fold into a readability cleanup.

In the method that switches to a named cache, the lookup result is tested with `if (cache != null)`, and directly inside it the same test appears again. I'll keep the outer one, because getCacheMap can plausibly return null. The inner block then becomes the straight body:
- attach cacheMapListener and broadcastingStatusListener;
- merge from currentCache when the two differ and currentCache exists;
- make it current;
- register it.

The statements and their order stay the same. Note that registerCacheMap is passed currentFilename, not name. I'm leaving that argument alone, since this change is meant to be purely structural.

Further down in that method, the registry removal is guarded by a repeated check that name is non-null and non-empty. The whole block only runs when name is non-null, has positive length, and differs from currentFilename. So the repeat is redundant, provided name is not reassigned between the outer condition and that point. I need to confirm that across the file-handling code between them. If name is only read there, dropping the repeat is sound.

The cacheRegistry null check at that removal site stays. The registry is lazily created elsewhere, so at this point it may genuinely never have been initialised, and removing from a null map would throw. This is the one check that protects against a real state. The general principle is to delete only checks whose outcome is fixed by the line immediately before them or by an enclosing condition.

No other files need to change, since no signatures or fields are affected. Existing tests, if any, should pass untouched. Useful pins for this area are:
- After the receiver setup runs, all four receivers are registered with the broadcast manager.
- pendingSaveName and loadingFilename are empty strings.
- Registering a null cache removes the filename's entry from the registry.
- Switching to a named cache merges the previous cache's contents and installs the listeners.
- The not-found path removes the name from the registry without failing when the registry exists.